The mine module's tests each carry their own way of waiting for a dialog fragment and getting its view. The shop helpers have one, and LifePlanTest and SettingsTest each have a private copy returning a Dialog. Tests outside the shop should share one helper so dialog handling stays consistent.

Right now ShopTestSupport, which extends MineTestSupport, defines dialog(activity, Class) and dialog(activity, tag). Both wait via awaitInTime until the tagged DialogFragment has a showing Dialog, then return its window's decor view. LifePlanTest and SettingsTest extend MineTestSupport directly, so they can't reach it. Each defines its own private dialog that waits with plain await and returns the Dialog itself. That is three copies with slightly different return types and wait calls. I'll move both overloads unchanged into MineTestSupport. ShopTestSupport still inherits them, and the private copies can go. Keeping the View return type rather than Dialog fits how the callers use it: they only call findViewById or tap on the window.

The other test files need updating. LifePlanTest's tap call drops its .getWindow().getDecorView(). SettingsTest's confirmation helper and its local variable become View. Unused imports of DialogFragment, FragmentActivity and Dialog come out wherever they're left over. The shop tests that call dialog probably compile unchanged, because the method is inherited with the same signature. The tests should still find a dialog fragment by its tag, or by class simple name, only once its dialog is actually showing.